Several LiveData extension helpers (map, observeInViewDirect, observeInViewLifecycle, observeDirect, observeNonNull) are moving from the bare `livedata` package into `app.livedata`. Call sites across the app still import them from the old location. They need to point at `app.livedata` so the modules keep compiling and use one package consistently.

Right now this fragment imports map, observeInViewDirect and observeInViewLifecycle from `livedata`. It already gets KeyboardStatus and KeyboardStatusLiveData from `app.livedata`, so the codebase is partway through consolidating. Once those helpers live only in `app.livedata`, the old imports stop resolving. The fix is to retarget those three imports and keep the call sites unchanged, since the function names and signatures are probably the same. Other fragments get the same treatment: account details, wallet confirmation, deposit and card rename dialogs, PIN login and others, each also rewriting observeDirect and observeNonNull where they use them.

I only move helpers that have actually been relocated. mapNotNull and mapNullable stay on `livedata` here, as do observeEvents, observeWithCallback and ViewModelFactory in other files. Rewriting everything blindly would break those imports. A successful compile across all modules is the main check. I also want to confirm that no wildcard or alias import still pulls in the old package.